The pager adapter behind the sub-category detail screen is called DetailPagerAdapter2, which says nothing about its role and reads like a leftover copy. Anyone reading SubDetailActivity or the ContentItem comments has to open the class to learn what it does. Give it a name that says it pages sub-category detail items, with no change in behaviour.

Today SubDetailActivity holds a public DetailPagerAdapter2 field. When the intent's detail list is non-null and non-empty, it builds the adapter from this activity and that list, sets it on viewPagerDetail, jumps to startPosition and loads the banner ad. The adapter pages ContentItems, shares them and toggles them in the favourite_items table. The only problem is the trailing "2", which implies a second version rather than a purpose. Renaming the class to SubCategoryDetailPagerAdapter ties it to the screen that uses it. I prefer that over a vague name like ContentPagerAdapter because another detail pager probably exists, so the sub-category qualifier keeps the two apart.

This is a pure rename. The constructor signature (Activity, ArrayList of ContentItem) and the adapter's logic stay the same, so the activity only needs its import, field type and constructor call updated. The ContentItem Javadoc that names the adapter as the writer of favourite_items columns should follow the rename too. Any other references, such as other activities, proguard rules or docs, still need a search. A build plus a quick swipe through the pager and a favourite toggle should show that nothing changed.